The settings-screen age slider test is not deterministic. It moves the slider with a simulated touch drag and then accepts whatever age results. The test should set a known slider value and check that the screen and the stored age both show that exact number.

The test helper `Scene` has a `drag` function. It presses at a node's centre, moves by (dx, dy) over `steps` frames and then releases. The settings test uses it on the node that has `ProgressBarRangeInfo`, pushing it 100 px, and then only asserts that the stored age changed and that the label matches it. The resulting value depends on the slider's pixel width and its drag handling, so the test can't state an expected number. I'll switch the test to invoke the node's `SemanticsActions.SetProgress` action directly with 40.6f. It then waits for "年龄: 40 岁" and asserts `stored().age` equals 40. That value also pins down how a fractional input becomes a whole age.

With that, `drag` has no caller that I know of. It is a thin wrapper over the private `pointer` helper, so I'll remove it rather than keep dead code. `pointer` stays, presumably for tap handling. I should search the project for any other `drag` callers before deleting it.